The resolver round-trip measurement sends malformed DNS queries: they have no header, no type or class, and an empty name. The latency figure therefore doesn't reflect real lookups, and a server may drop or reject the queries. Each probe should be a valid DNS question for a real name.

Right now `ask` writes an empty byte array where the DNS header belongs. It then writes the labels of `host` and another empty array where the root terminator, QTYPE and QCLASS go. The result is length-prefixed and sent as DNS over TCP. The warm-up loop also passes three empty strings. `"".split("\\.")` yields one empty label, so it writes a single zero byte, and the whole query is just that byte. No server can answer that as a question, so the middle-of-three timing measures error handling or a stall, not resolution.

I'll build a standard 12-byte header: the random `id` split into high and low bytes, flags 0x0100 (recursion desired), QDCOUNT 1, and zero for the other counts. After the labels I append the zero root byte, then QTYPE A (1) and QCLASS IN (1). The warm-up list gets three real, distinct domain names. A test should check the exact query bytes for a known host, including the id bytes and the two-byte length prefix.